After a configuration change such as a rotation, the main activity restores some state, but its views are not restored from the saved state. The restore step comes later than creation and finds the parked bundle already emptied. Views should come back with their previous state after rotation or recreation.

In onCreate I fetch the retained SavedInstanceFragment before super.onCreate. After a configuration change it comes from getLastCustomNonConfigurationInstance. I then pass the result of popData straight to super.onCreate. popData empties the fragment, so the bundle can be used only once. Any later reader, namely onRestoreInstanceState, which restores the views from that bundle, gets nothing. So the views lose their state even though the framework got what it needed during creation.

The simplest fix keeps the single pop. I hold the popped bundle in a local, hand it to super.onCreate, and then push it back with pushData so it is parked again for onRestoreInstanceState. A non-popping read would be the other option, but that would change how popData behaves for other callers.

The state may be null on a fresh start. I still need to check that pushData handles null. I also need to confirm that onRestoreInstanceState pops the bundle so it doesn't linger.

A test should rotate the activity and check that the view state survives, and that a cold start still works.